The feedback bottom sheet breaks when the system re-creates it, for example after a rotation or a process restore. It loses its mode and context, or cannot be rebuilt at all. It should come back in the same mode and keep showing its toasts.

Right now FeedbackDialog only has a constructor that takes a Context and an int. That constructor stores the context and the mode in fields. The framework re-creates a fragment through a no-argument constructor, so on restore there is either nothing it can call or a dialog whose context is null and whose mode is back to its default. The doc comment even says the context is deliberately taken from the constructor instead of onAttach, and that choice is exactly what fails once the dialog is rebuilt.

I'll add an empty public constructor. The existing constructor will also put the mode into an arguments Bundle under "mode", since arguments survive re-creation and plain fields don't. In onAttach I'll take the context fresh and read the mode back from the arguments, falling back to 0 when there are none.

I'm keeping the two-argument constructor so existing callers don't have to change. It's probably worth checking that no caller depends on mode before attach. A test should re-create the sheet and check that the mode survives and that the toasts still use a valid context.